The CarLook that a profile builds has field names that no longer match the garage parts they come from. The accent colour is stored under "deck", rim colour under "rims", caliper colour under "calipers", and painted fenders under "fenders". The names should follow the Part catalogue: ACCENT, RIM, CALIPER, and fender arches painted in body colour. That way the code reading the look stays understandable.

Today the method in Profile builds a CarLook by reading each chosen part. Part.ACCENT goes into a field called deck, Part.RIM into rims, Part.CALIPER into calipers. A Boolean saying whether the FENDERS option is "paint" goes into fenders. These names are confusing next to the catalogue, where ACCENT is the "Accent" colour, RIM is "Rim colour", CALIPER is "Calipers", and FENDERS takes none, paint or trim. "fenders" is the worst case: it sounds like whether fenders are fitted at all. That is really what the Mods flag computes with != "none", while this field means the arches take the paint. So I name them accent, rim, caliper and paintedArches.

Only the names change. The values and the == "paint" test stay the same, and so do the tint mapping, finish, mods and kits. CarLook's declaration has to be renamed with them, and so does every reader of these fields, probably in the car renderer. Those uses still need a look. A test should check that FENDERS "paint" gives paintedArches true, and that "trim" and "none" give false.